When the user taps End Call on the ongoing-call notification and the call page never answers that request, the call stays up indefinitely. The service should give up after a timeout: stop itself, clear the notification, close the call window and drop the web view.

Today CallTimeoutTask only covers one case. When it runs, it checks service.callController.callStarted and calls service.endCall() if the page never started the call. Once the call has started, the task does nothing. So after the notification's End Call hands the request to the page, nothing catches a page that never replies. An end request that needsLaunch has to go through the page, and endCall() probably routes back through the page too, so reusing it could hang the same way.

I will make the task read service.endRequest first. If the request needsLaunch and the page has not marked it requested, the task calls RTCService.stopCallService(service) directly. If the page has already answered, the task leaves the call alone. Otherwise it falls through to the existing callStarted check. The class comment should describe both cases. I still need to confirm that stopCallService tears down the notification, the activity and WebCallSession.webView, and that the End Call path actually schedules this task with the timeout. A test should check that the service has not stopped just before five seconds and has stopped at five seconds. At that point notification 551 should be gone, the call window finishing and the web view null.